This composable, the phone verification header with a banner image, an icon, a title and a centred column, reaches alignments, arrangements and painter loading through local helper names: Alignment3.Companion, the bare Arrangement.Center field, PainterResources and ImagePainterFactory. Nearby screens have the same problem. These names do not line up with the Jetpack Compose API as it is seen from Java, so the code is hard to build and hard to trust against the library. I want these calls to go through the standard Compose public accessors. The layout, alignments and images must stay exactly as they are.

Right now the header box gets its measure policy from BoxMeasurePolicies.boxMeasurePolicy with Alignment3.Companion.TopStart. The banner is drawn by IconComposables.ImageImpl using PainterResources.painterResource for drawable 2131230924, with Alignment3.Companion.TopCenter and a Crop scale. The inner column uses Arrangement.Center and Alignment3.Companion.CenterHorizontally. The 48-size icon is drawn through ImagePainterFactory.create for 2131231981 with Alignment3.Companion.Center. All of these are indirections whose link to the real Compose types is unclear. Alignment3 in particular is not a Compose name at all.

The need is to make every one of these references resolve against Compose itself. In Kotlin, Alignment's presets live on a companion object, and Arrangement is a Kotlin object. From Java those are reached as androidx.compose.ui.Alignment.Companion.getTopStart() and Arrangement.INSTANCE.getCenter(), not as static fields. Painter loading lives in androidx.compose.ui.res.PainterResources_androidKt.painterResource. I will write the fully qualified Alignment and PainterResources_androidKt names. That way they cannot clash with whatever Alignment3 or PainterResources currently resolve to in this file's imports.

I could add aliases or wrapper helpers so the existing names keep working. That keeps a second vocabulary alive and hides which library call is really made. The sibling files (SkeeloverProfileCard, ComposableRowLambda, SduiComponentCard) are being moved to the same accessor form, for example Alignment.Companion.getTopStart(), getCenter() and Arrangement.INSTANCE.getTop(). Matching them keeps the codebase consistent. Calling the library directly is a smaller and clearer change than keeping shims.

The behaviour must not move. Each alignment maps one-to-one: TopStart to getTopStart(), TopCenter to getTopCenter(), CenterHorizontally to getCenterHorizontally(), Center to getCenter(), and Arrangement.Center to getCenter(). The trailing arguments stay untouched: 28088 and 96 on ImageImpl, 54 on the column policy, 3504 and 112 on Image, and the painter flags 0 and 6. The icon call is the one spot that needs care. ImagePainterFactory.create(2131231981, composer, 6) becomes painterResource with the same id and flag. I still need to confirm that create really was a plain painterResource, and not something that loads vector or bitmap resources differently. If it was a plain painterResource, the swap is neutral.

Nothing else in this function should change. The key hash is still read before the node starts, ApplyNode is still applied before SetModifier, and the 171 spacer and padding masks (7 and 13) are unchanged. Other screens that still use Alignment3, PainterResources or ImagePainterFactory probably need the same treatment. After that I should check whether those helper names have any callers left, and drop them only if none remain. I also need to make sure the FloatPairOperator.Companion.Crop and SizeLayoutModifiers references still resolve, since I am not touching them.

A test should pin down the visible result. A compose UI or screenshot test of this header should show the banner filling the width at 171 height, cropped from the top centre. It should show the icon at 48 with 36 top padding, centred in a column that is centred horizontally, and the title 12 below. Beyond that, the main gate is that the module compiles against the real Compose API with no references left to the old aliases.